PairingConnectFragment no longer matches the callback contract of its base class, PairingConnectFragment2. That contract now names the dialog callback onDismissed and the navigation handler onAction. The fragment still overrides the old names and still refers to the old unhandled-action constant, so the pairing connect screen fails to build. It needs to line up with the renamed contract again.

Right now PairingConnectFragment overrides onDialogConfirmed(DialogFragment, DialogType) and handleAction(NavigationEvent). The handler deals with NavigationEvent.DeepLinkClicked through getActivity(). For anything else it falls through to a local set from ActionCodes.UNHANDLED. The sibling TakeMeasurementFragment, which extends the same base, is moving to onDismissed and onAction. PairingPermissionFragment is switching its fallback to ClassInitMarker.VALUE. So the base contract has probably been renamed, and these @Override methods would no longer compile. I'm renaming the two overrides instead of keeping the old names next to the new ones. Extra methods would just sit unused, and the @Override annotations would fail anyway.

The method bodies stay as they are. There are the same null checks on dialog and type, and the same deep-link branch. I'm swapping the ActionCodes import for marker.ClassInitMarker so the fallback assignment matches PairingPermissionFragment. I haven't confirmed that ClassInitMarker.VALUE means the same thing as ActionCodes.UNHANDLED, so that still needs a look. The local is never read, so the value probably has no effect here. Any other subclass of PairingConnectFragment2 probably needs the same renames. A test should check that a DeepLinkClicked event dispatched through onAction still reaches the activity, and that any other event does nothing.